The two EXIF orientation helpers in CutoutAppUtil, one reading from a file path and one from a stream, look up the tag with the raw string "Orientation", default to 0, and match rotation with bare integers 6, 3 and 8. That makes the intent hard to read and easy to get wrong. I want both helpers to say plainly which orientations they handle, with the resulting rotation degrees unchanged.

Both helpers build an ExifInterface, one from imagePath and one from the stream, and read the orientation attribute with getAttributeInt("Orientation", 0). They then map 6 to 90, 3 to 180 and 8 to 270. Any other value leaves degree at its starting value, and that includes the mirrored and transposed orientations. The existing comment says the default is 0. The magic numbers are correct, but a reader has to know the EXIF spec to check them, and a typo in the tag string would silently return the default. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold the same string and the same integer values, so behaviour doesn't change.

I'm deliberately not extracting a shared helper or adding cases for the flip orientations. That would change behaviour, and the comment documents that mirrored values give 0. Both copies need the same edit so they stay in step. I should confirm that the imported ExifInterface, whether android.media or androidx, exposes these constants. A useful test would feed images tagged 6, 3, 8, a mirrored value and an untagged file through both helpers and check for 90, 180, 270, 0 and 0.